The download-progress response body in data.sync is written against unclear single-letter package and class names instead of the HTTP client's and I/O library's public types. That makes it hard to read, review or change safely. It should use the ordinary named response-body, source, buffer and media-type types, matching the gzip request interceptor and the user sync repository, while keeping download progress reporting exactly as it behaves now.

Today ProgressResponseBody extends E_2 and wraps another E_2. contentType returns x_2?, source returns g_2, and the wrapping source is o_2 over an L_2, reading into an e_2. The cached buffered source is built with Xd.x_2.d. From how they are used, these are ResponseBody, MediaType, BufferedSource, Source, ForwardingSource and Buffer, and Xd.x_2.d is the step that buffers a Source. I'll import okhttp3 and okio directly and use the buffer() extension, so the class reads like normal OkHttp code. The gzip interceptor gets the same treatment in parallel. I'm changing types only, not rewriting logic, because the behavior is subtle. The wrapped source must be created once and cached in bufferedSource, so totalBytesRead keeps growing across repeated source() calls. A -1 end-of-stream return must add nothing to the total. contentType and contentLength still just delegate.

Other code has to agree. ProgressUpdate is its own data class in data.sync, carrying progress, speed and total. Callers such as SplashActivity2 already move to okhttp3.ResponseBody. Anything else that builds this body or passes it to an interceptor probably still refers to the old names and needs a look. A test should read a known body through source() in several chunks and check that the reported byte totals add up. It should check that calling source() twice returns the same instance without resetting the count, that the final -1 read leaves the total unchanged, and that contentType and contentLength match the wrapped body.